The random-algorithm variant built on the FIPS 186 PRNG still declares its generator, seed generator and reseeder as curve factories. The engine-factory machinery that random algorithms now build on expects engine factories. The variant should supply those, keeping the same generator and default seeding.

Today SchemeVariantE's newGenerator returns CurveFactoryBase.ALG_H, and newSeedGenerator and newReseeder both return CurveFactoryBase.ALG_C. The abstract declarations in RandomAlgorithm are switching to EngineFactory, so these overrides no longer match and the class has to follow. I am pointing the generator at EngineFactory.ALG_H, which per its comment yields the FIPS 186 PRNG (a SynchronizedSha1Prng). Seeding and reseeding go to EngineFactory.DEFAULT_FACTORY rather than to a new ALG_C counterpart. That matches how the sibling variants B, C, D, F, G, H, P and Q, and the other variants whose reseeder was ALG_C, now map ALG_C, so it makes sense to keep them consistent.

Every other RandomAlgorithm subclass needs the same retyping, kA included, which uses ALG_H for all three. Any caller that stores these return values as CurveFactoryBase probably needs a look too. A test should check that this variant's generator factory creates the FIPS 186 PRNG object, and that the seed generator and reseeder are DEFAULT_FACTORY.